The shipping address list misbehaves in two ways. Before any addresses load, it shows five phantom rows instead of an empty list. Non-default addresses can also lose their indicator icon after rows are reused. The list should show nothing until data exists, and each non-default address should show the icon consistently.

In `ShippingAddressAdapter`, `getCount` returns 5 when `list` is null. The list view then asks for five rows that have no data behind them, which probably produces blank entries or a failure when `getView` or `getItem` reads from the null list. When there is no data the count should be 0.

The second problem is in the non-default branch of `getView`. It sets the address text but never touches `viewholder.iv`. The view holder is reused across rows, so if another code path hides `iv`, probably the default-address branch, a recycled row keeps it hidden for a later non-default address. My fix is to make `iv` visible again in the non-default branch, but only when `flagContent != 1`, since that mode presumably should not show the icon. I still need to check where `iv` is hidden so the two paths stay symmetric. A test should cover a null list giving a count of 0, and a row reused from a default address to a non-default one showing `iv` whenever `flagContent` is not 1.